The generated-style binding classes for our layouts (SpeedBindingImpl, and the Ad, NativeAd and Personal bindings) do not line up with the AndroidX data binding library API. They reference a component type, an included-layouts type and base-class methods under short names that the library does not provide under those names. They also leave some of the base class's abstract methods unimplemented. As a result these classes cannot build against the real library. I want each binding class to compile against the standard ViewDataBinding API and keep working as it does now.

SpeedBindingImpl extends SpeedBinding and is written against some unclear names. It imports `androidx.databinding.d_2` as the binding component type and declares `sIncludes` as `ViewDataBinding.j`. Its constructor calls `q(...)` to map the 16 child views, `u(root)` to tag the root, and its own `requestUpdate()`, which sets `mDirtyFlags` to `0x1L` and then calls `t()`. It overrides `g()` and `m()` and uses them as the execute-bindings and pending-check hooks. None of these names match what ViewDataBinding exposes, so the class does not compile.

The fix is to use the library's real names for the same roles: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I am also renaming `requestUpdate()` to `invalidateAll()`. That is the name the base class declares for this job, so the method becomes an override instead of a parallel method that nothing outside the class would call. I could add small shims in the library package that carry the short names, but that would tie the app to made-up API. Renaming the call sites is simpler and matches how generated bindings normally look.

ViewDataBinding also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so `onFieldChange` can return false. `setVariable` returns true, matching the other binding classes changing alongside it. It is probably worth another look later, because generated code usually returns false for an unknown variable. `executeBindings` still only clears the dirty flags, and `hasPendingBindings` keeps its existing logic. The view casts and the count of 16 passed to the mapping call stay exactly as they are.

The same edit applies to AdBindingImpl, NativeAdBindingImpl and PersonalBindingImpl. Any other bindings, and any callers of `requestUpdate()`, still need checking across the project. A test should inflate the speed layout through its binding and confirm two things: the typed fields reach the expected view classes, and after `executeBindings` runs, `hasPendingBindings()` returns false.